The cart's total price shows wrongly when the total is above zero but below one yuan. For example, 0.5 shows as "¥ .50" with no leading zero. Any positive amount under one yuan should show a leading zero, like "¥ 0.50", so shoppers can read it clearly.

Right now showTotalPrice treats an exact zero as a special case and sets "¥ 0.00" directly. Every other value is formatted with DecimalFormat("#.00"). The "#" integer placeholder is optional, so when the integer part is zero no digit is printed. That is why the zero case was hard-coded. But the same gap hits any fraction between 0 and 1: 0.5 prints ".50", and shows up as "¥ .50". So the exact-zero branch fixes only one instance of the problem.

Switching the pattern to "0.00" makes the integer digit required, so fractions get a leading "0". Larger values like 30 or 1234.5 still come out as "30.00" and "1234.50". I keep the price == 0 branch. Its output matches what "0.00" would give, so it is now redundant but harmless. I update its comment, since the old reason no longer holds. A test should check 0, 0.5, 30 and 1234.5 and expect "0.00", "0.50", "30.00" and "1234.50" after the "¥ " prefix.